Deleting a rule leaves its actions still linked to it. Afterward, an action that belonged only to that rule still reports the deleted rule. Deleting the action then fails with an IllegalStateException. Deleting a rule should release its actions so they can be deleted cleanly.

Today BrivovanRule.delete has the state repository drop the device mappings keyed by the rule's id. It then deletes and uncaches the rule row through the rule repository. Nothing touches the rule's actions. So the action-to-rule mappings outlive the rule, action.getRules still returns it, and action.delete refuses with IllegalStateException. I'll have delete go through getActions(ctx) and call removeAction for each one before the existing repository calls. That reuses whatever bookkeeping removeAction already does, so I don't need to reach into storage directly. I iterate over a copy in a new ArrayList because removeAction probably mutates the collection that getActions returns. The list is raw, so each element needs a cast to NAAction.

The test should cover an action shared by two rules. Remove it from one rule, and check that deleting the action still fails. Then delete the other rule, assert action.getRules(app) is empty, and confirm action.delete succeeds.